The playback screens misbehave. The media controller's callbacks run off the main thread but set LiveData values and views. The next action does not advance to the next item, and the duration text is derived wrongly. Once the controller moves to the main thread, the playback tests must still read controller state and pass. Each test must start clean, as a new process would, with no controller from an earlier test.

The controller is about to be built on the main looper, because the screens' controller callbacks touch LiveData and views directly. In PlaybackTest, onController always wraps the read in a FutureTask, posts it to the controller's application looper and blocks on it for up to 5 seconds. The test body probably runs on the main looper under Robolectric. If so, once the controller lives there, the posted task cannot run while the test thread is blocked, and every read times out. So I'll compare getApplicationLooper() with Looper.myLooper() and call read.read(controller) directly when they match. I keep the post-and-wait path for a controller on any other looper. I prefer this to manually idling the looper, which would tie the helper to Robolectric details.

A second problem is the MediaControllerProvider instance. It probably persists in a static across tests in the same JVM, so a later test could pick up a controller bound to an earlier test's service. A @Before that sets it to null makes each test behave like a fresh process. The existing test should still pin down that playing a list queues it and that next, previous, pause and resume steer it.